The ring view's saveLayer call combines several Canvas save-flag constants that newer Android SDKs deprecate or remove (MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG and others). The view should still build against current SDKs and draw its layered ring the same way as before.

Right now the offscreen layer for the ring is opened with canvas.saveLayer over the ring's bounds (centre plus or minus radiusOut plus half strokeWidth), using ringPaint and a flags value that ORs together MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. Newer SDK levels deprecate these individual constants, and some are gone from the public API, so this call is the problem. ALL_SAVE_FLAG is the supported value. Together the old flags already asked for a full save, so passing ALL_SAVE_FLAG probably keeps the behaviour the same.

I could also switch to the saveLayer overload that takes no flags, but that overload only exists from API 21. Keeping the flags argument with ALL_SAVE_FLAG works on every API level the project probably supports. The bounds, the paint and the matching restore stay exactly as they are. To check the change, I want a compile against the current compileSdk and a visual or screenshot comparison showing the ring and its two outlines render unchanged.